The constant that HeaderPanel passes to getRemainingLines is called MAX_LINES, but its value is 0. The code's own comment says it is the line the header counts from, not a maximum. Anyone reading the scroll-limit and text-height code will misread it as a cap on line count. Rename it so its meaning is obvious, with no change in behaviour.

In three places, HeaderPanel calls textBlock.getRemainingLines(Screen.MAX_LINES) and multiplies the result by fontHeight. Two are in update: the check that allows scrolling when the text is taller than annexH, and the clamp on scrollOffset. The third is in draw, where actualAnnexH is computed. In Screen the constant is 0, and its comment describes it as the line that getRemainingLines counts from. So the argument is a starting line index. The name MAX_LINES suggests an upper bound, which makes the scroll arithmetic look wrong even though it is not. I'll rename the constant to FIRST_LINE in Screen, update the three call sites, and fix the comment in draw that repeats the old name.

This is purely a rename, and the value stays 0. I'll leave the computed heights and clamps alone so behaviour doesn't move. Other classes probably refer to Screen.MAX_LINES too; the build will flag any I miss, so every reference needs to change together. There's no new logic to test. A check could confirm that scrollOffset limits and drawn heights match what they were before.